Many Robolectric screen tests, ReferralScreenTest among them, each declare their own identical nested ThemedActivity that applies the Tap30Base theme before onCreate. This copy-paste drifts easily and clutters every test. The tests should instead share one themed host activity from the common testing package.

Right now ReferralScreenTest, like FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest and the others, nests a ThemedActivity subclass of AppCompatActivity. Its onCreate calls setTheme(R.style.Tap30Base) before super.onCreate. Every copy is the same, so the duplication has no purpose. Each copy also resolves R against its own test's package, and that probably only works because the style is visible from each module. I am moving it to a single ThemedActivity in the shared testing package, which already supplies helpers like waitUntil. I am not making a base test class, because the tests only need the activity, not shared setup.

In this file I import testing.ThemedActivity and drop the nested class. Because the name stays the same, existing references should still resolve. The imports for AppCompatActivity and android.os.Bundle go away here, since nothing else in this file uses them. Other files such as OriginScreenTest keep Bundle because they still use it. The shared activity still needs to set Tap30Base before super.onCreate, and it has to be registered in whatever manifest Robolectric reads for the testing module. Tests should keep passing with the views rendered under the theme.